The send-location click handler calls opaque members: `l()` on the fragment, `.a` and `.b` on the chosen location, and `sendMessage` on the sender. These do not line up with the fragment's real API. Readers cannot tell what they do, and the code may not compile against the renamed types. The wanted behaviour stays the same: warn when no location or sender is set, and otherwise send `location:{{lat,lng}}` as message type 2. The code should use clear, real names.

Today, when the Send button is tapped, the listener checks `selectedLocation` and `messageSender` on the fragment. If either is null, it shows the "select a location first" toast with a context from `l()`. Otherwise it builds the text "location:{{" + `.a` + "," + `.b` + "}}" and passes it with type 2 to `sendMessage`. The fragment now holds a `LatLng` and a `FragmentInteractionListener`, and it gets its context through `getActivity()`. So the unclear names should become `getActivity()`, `latitude`/`longitude` and `onFragmentInteraction`.

I keep the null guard, the early return, the toast duration, the string format and the type code 2 exactly as they are. `LocationFailureRunnable` needs the same `getActivity()` change, and other callers of `l()` probably need a look too. `getActivity()` can return null after detach, and the guard on `messageSender` does not cover that, because `onDetach` clears it and the guarded branch then passes `getActivity()` to the toast. A test should check that 23.8 and 90.4 produce "location:{{23.8,90.4}}" with type 2, and that the toast appears and nothing is sent when either field is null.